Several data-binding row classes, including the refund product row, do not line up with the standard androidx data binding library. Their overrides and helper calls use short, unclear names such as b(), f(), l(), o() and k(). Their constructor takes a component type whose name is just as unclear. They also lack some members the library expects every concrete binding to supply. We want these bindings to build against the normal data binding API and to behave as ordinary generated bindings do. The refund row has no variables, so it only needs to track and clear its pending-rebind state.

Right now RefundProductItemBindingImpl overrides b(), f() and l(). In its constructor it calls ViewDataBinding.k() to collect the views and o() to schedule a pass. In the data binding library, the operations these stand in for are executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind, and the component type is DataBindingComponent. The class also overrides neither invalidateAll nor setVariable. Those are probably abstract on ViewDataBinding, so the class cannot stand as a concrete binding. The constructor has a further problem: it fills the bindings array before calling super(...), and Java does not allow that.

I'll rename the overrides to the library names and take a DataBindingComponent. For the constructor, I'll use the usual generated-binding shape. The public constructor delegates through this(...) to a private constructor that receives the array from mapBindings(component, view, 8, null, sViewsWithIds). That passes null for includes, because this layout has none. The private constructor then keeps the existing super call, whose slot order follows the superclass parameters rather than the ids. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, matching what the constructor already does. setVariable returns false because the row has no variables, and onFieldChange stays false.

The same rework is needed in the combo row, order remark, product order tabs and shop table-turn bindings, and probably in others of the same kind. A test should pin down four things. After construction, hasPendingBindings reports true. executeBindings clears it. invalidateAll makes it true again. setVariable with any id returns false. It's also worth checking that each typed view field on the binding is the view carrying the matching id, since a swapped slot would still compile.